The link-routing block in the home screen template fragment compares incoming link codes against bare numbers (24, 41, 35). Readers have to guess what each number means, and if a code's value ever changes centrally this spot can silently drift out of sync. The checks should use the shared named navigation codes, while the routing behaviour stays exactly the same.

The current code checks `link` against `String.valueOf(24)` and sends it to `handleInternalActivityNavigation` with an empty bundle. Otherwise, when `primaryButtonUrl` is non-null, it checks for `String.valueOf(41)` and passes a bundle carrying the URL and title. Otherwise it tries `bottomNavigationSelection`, and only when that returns false does it test `linkTemp` against `String.valueOf(35)` together with the three `GarvotroFirstDataStore` eligibility checks. The logic is fine. The problem is the literals: they duplicate codes that `NavigationUtil` owns, so the meaning is hidden and they can diverge from it. I'll reference `NavigationUtil.MESSAGE_GARVOTRO`, `NavigationUtil.OPEN_URL_IN_INTERNAL_WEB_VIEW` and `NavigationUtil.GARVOTRO_FIRST`. Those constants need to exist already, with the values 24, 41 and 35, or this silently changes routing, so I'll check them first.

I'm keeping `String.valueOf(...)` with `equalsIgnoreCase` instead of parsing `link` to an int. Parsing could throw on non-numeric deep links, and those must still fall through to bottom-nav handling. The order of the branches, the null guard on `primaryButtonUrl`, and the use of `linkTemp` instead of `link` for the 35 check all stay untouched. The inline comment still talks about 24, 41 and 35, which is accurate enough to leave. A test should confirm that links 24, 41 (with and without a URL) and 35 route exactly as before.